The start screen's pager adapter works with unclear framework types and defines no pages. It takes a start page index and keeps a solve state field that is never filled in, so the pager has nothing real to show. It should give the start screen two swipeable pages, the level list and the player's statistics, each with an Italian tab title. It should also keep a handle on the level list so the screen can refresh it.

Right now AlvoliaPagerAdapter extends an oddly named base class, b0_2, and takes a y_2 manager. It keeps puzzleState, a pageIndex, and a solveState that the constructor leaves null. It overrides nothing, so the pager gets no count and no items. The start activity is moving to the real androidx names, such as getSupportFragmentManager, FragmentTransaction and OnBackPressedCallback. So I'll base the adapter on FragmentPagerAdapter with a FragmentManager. I'll replace pageIndex with levelCount, since the list page needs the number of levels, not a starting index. The unused solveState goes away, and a levelPage field takes its place.

getCount returns 2. getItem(0) builds the level list page, hands it the cache and the level count, and stores it in levelPage so the activity can call its refresh. Any other position returns the stats page. Titles are "Cruciverba" and "Statistiche". One edge case: FragmentPagerAdapter only calls getItem when it has no fragment under the "android:switcher:" tag. The activity already strips those restored fragments, otherwise levelPage would stay null after a restore. The caller that passes an index should probably now pass the level count, which still needs a check. A test should check that the count is 2, the titles, and that levelPage is set with the right count after getItem(0).